The chat target base class stores a field called "title" whose value actually goes out as the "referuuid" key in the forward and refer payloads. The name misleads anyone reading or building these targets. Rename it so the field, constructor parameter and getter say what the value really is.

ChatTarget holds an owner AgreementState, a String called title, and a timestamp, and it exposes title through a final getTitle(). Both ForwardPayloadBuilder and ReferPayloadBuilder put getTitle() under the "referuuid" key. So the value is a reference UUID, not a display title. GroupChatTarget and PrivateChatTarget also take a parameter named title and pass it to super, which keeps the confusion going for anyone constructing them. I want the field, the constructor parameter, the getter and the class doc comment to say "refer uuid".

This is a pure rename. The type stays String, the argument order stays the same, and the getter stays final, so there is no change in behavior. I keep the "referuuid" payload key exactly as it is, because it is what the receiver reads. Renaming getTitle() breaks every caller. I need to update the two subclasses and the two payload builders, and then search the project for any other getTitle() use on these targets. A payload test should confirm that "referuuid" still carries the same value that went into the constructor.